The shared helper that applies a two-colour gradient to title text has misleading names. The method sounds like a generic "post to view", and the static array is called as if it were always empty, with a parameter called fonts. Rename them so callers can see they set a text gradient.

Right now AppConfig.postToView takes a TextView and an int array named fonts. It posts a DispatchTask with mode 1 only when the array is non-empty. The static AppConfig.emptyInts starts as a zero-length array. MovieActivity then assigns it white and darker_gray, which probably is what later lets VLCPlayer style overlayTitle outside timeshift. So the array is not really empty once a movie screen has run, and the values are colours, not fonts. The names hide what actually happens.

I am only renaming. The method becomes postTextGradient, the field becomes gradientColors and the parameter becomes colors. I keep the length guard and the shared static array, because that state carries the colours from MovieActivity to VLCPlayer. VLCPlayer should still skip styling until a gradient has been set. Both call sites need updating, and I still need to look for any other references. A test should check that no task is posted for an empty array and that one is posted otherwise.